The athlete ranking section of the athlete detail screen is out of step with the model types it feeds and reads. The mapper that builds the ranking view entity still uses the old field names for the caption and the three avatars, an old way of getting an empty avatar, old avatar constructor parameters and old accessor functions on the avatar data, so the module no longer lines up with those types. It is also internal, which blocks exposing it from a public class. I want it to build against the current API and be usable from outside the module, with no change in behaviour.

Today AthleteDetailMapper builds an AthleteRankingViewEntity from a title, a ranking caption and three avatars that buildAvatars returns as a Triple ordered top to bottom. The current athlete takes the slot that matches its AthleteRankingHeadshotPosition: first for HIGHEST, last for LOWEST, middle for BETWEEN. Any missing neighbour falls back to AthleteAvatar.empty(). Each avatar comes from createAvatar, which calls readStockId, readHeadshotUrl, readCurrentPriceFormatted and readPlayingNow on AthleteAvatarData. The caption builders get neighbour names through readName(). The class is declared internal.

The need is alignment. The view entity now takes description instead of caption, and leftAvatar, centerAvatar and rightAvatar instead of avatarOne, avatarTwo and avatarThree. The avatar type takes headshotUrl, currentPrice, isCurrentlyDisplayedAthlete and isPlayingNow, and exposes a shared EMPTY value in place of the empty() factory. The avatar data exposes plain properties: stockId, headshotUrl, currentPriceFormatted, isPlayingNow and name. The neighbouring StockDetailMapper is being moved to its current names as well (getStockDetails, getAthleteDetails, and the renamed AthleteAnalysisViewEntity fields), so this mapper should follow. I still need to check that those declarations match exactly, for example that EMPTY is a companion value and not a function.

On visibility, AthleteDetailViewMapper exposes athleteRankingMapper as a public val. If that view mapper becomes public while AthleteDetailMapper stays internal, Kotlin rejects a public declaration that exposes an internal type. Both classes therefore have to drop internal together. The Java Dagger factory for this mapper only needs the constructor to be injectable, and that does not change. I am not tempted to keep thin local readX() wrappers or an empty() shim. They would hide the real property names and keep two spellings of the same thing alive.

The mapping logic must not move while I rename. The Triple order stays top to bottom, and so does the order of names in the captions. For LOWEST, name1 is two places above and name2 is directly above, which matches the avatar order. For HIGHEST both names come from below, at positions one and two. For BETWEEN they come from one above and one below. The NCAAF and NBA template branches keep their argument lists, which differ in whether an ordinal is passed. Only the current athlete gets displayed = true. Everyone else takes the default false, and that now lands in isCurrentlyDisplayedAthlete. Missing neighbours still resolve to null names and empty avatars. Switching to a shared EMPTY instance only matters if something compares avatars by identity, which I doubt but should confirm.

Other code also has to change. AthleteDetailViewMapper drops internal. It also picks up renames in its own area: NavigateToCreateOrderScreen, the available multiplier properties on the stock data, isAthleteInNCAAF() as a call, and LinkPrompt in place of PositionCategory. Anything else that reads the ranking view entity's old field names, probably the composable or the fragment that renders the avatars and caption, needs a look and an update, as do existing tests that build AthleteAvatar or call empty().

Tests should pin down buildAvatars for each headshot position. The displayed athlete should sit in the left slot for HIGHEST, the right slot for LOWEST and the center slot for BETWEEN. Absent neighbours should become AthleteAvatar.EMPTY. The highlight flag should be set only on the current athlete. The stock id, headshot URL, price and playing-now values should carry through from the avatar data. Caption tests should check that the expected neighbour names go into each NCAAF and NBA template in the right order, and that the built text lands in description.